The subtunes dialog crashes when Android recreates it, for example after a rotation or after the process is restored. That happens because the fragment has no no-argument constructor. The dialog should survive recreation without crashing. If its playback state is gone, it should simply close.

SubtunesDialog is a DialogFragment. Its only constructor takes a Context, a PlayerServiceConnection and a PlayState. When the framework restores fragments, it instantiates them reflectively through an empty constructor, and that fails here. I'll add a public no-argument constructor that sets context to null and initializes listItems to an empty ArrayList. That way the adapter methods probably don't hit a null list before the dialog goes away. In onCreateDialog, the Dialog is built from the stored context, which is null after recreation, so I'll fall back to getActivity() there.

A recreated instance has no state or player, and rebuilding them would mean passing them through arguments and re-binding the service. That is a much bigger change, and a subtune picker isn't worth it. Instead, onResume dismisses the dialog when state is null. Other code paths that touch player or state before onResume still need a look. A test should recreate the activity while the dialog is open and check that it closes without an exception.